Changing the profile picture misbehaves at the edges. If the user backs out of the camera without taking a photo, the app still launches the crop screen. If the avatar upload fails or throws, the cached head image is left behind, and in the exception case the failure is never reported to the user. Cancelled captures should not crop, and failed uploads should clean up and report failure.

In onActivityResult, case 2 (camera capture) always calls startPhotoZoom(saveUri, saveUri) on the cache Uri, even when the camera returned without a result. With nothing written, the crop screen opens on a missing or stale file. There is an isResultOk flag in this method already, so I can guard the crop call with it. That matches how the method is written and avoids probing the file's contents. In case 3 I am changing only the upload path.

On the upload path, when the upload callback reports !info.isOK(), only UPLOAD_HEADIMAGE_FAILURE is sent. The cached head file from FileUtils.getUserHeadCache(mContext, accountName) stays on disk, so the app probably goes on showing an avatar the server never accepted. I will delete that file before sending the failure. The catch block only calls printStackTrace, so the dialog is probably left hanging with no outcome. It needs the same delete plus a UPLOAD_HEADIMAGE_FAILURE message. A test should check three things: a cancelled capture starts no crop, a failed upload removes the cache file, and a thrown exception during upload still sends the failure message.